When the file checksum file exists but is empty, the file-completeness detection at startup breaks instead of reporting a failed check. An empty checksum file should be treated as an incomplete installation, so the user gets the normal integrity warning rather than an unexpected error.

In `completeCheck` I read the checksum file with `IcsFileUtils.readFileContent`, passing "{}" as the default, and hand the result straight to `JSONObject.parseObject`. That default probably only applies when the file cannot be read. An existing empty file yields an empty or blank string, which fastjson parses as null. The next call, `contentFormat.toJSONString()`, then fails with a null dereference, and the detection never reaches its normal failure path.

The smallest fix is to normalise blank content to "{}" with `StringUtils.defaultIfBlank` before parsing, and to import it if it isn't already. An empty map then passes through the existing logic, which treats it as a failed check. I prefer this to adding a null branch after parsing because it keeps one path for "no entries". It also covers whitespace-only files. Malformed JSON stays out of scope here. The test should write an empty `signature/filecheckSum` and expect the same `HeadlessException` the other failure cases raise, which shows the warning dialog is attempted.